QueuedExecutor still holds a queue, a backing executor and live scheduling logic, yet nothing ever starts the serial executor path for TaskRunnable kind 0. This dead machinery is confusing to readers. It should shrink to a compile-only shell so that callers still build.

Right now QueuedExecutor keeps a public raw ArrayDeque, a backing Executor passed to its constructor, and an active Runnable. Its synchronized scheduleNext polls the next job, records it as active, and hands it to the backing executor if there is one. By its own comment, this exists so TaskRunnable kind 0 can chain jobs serially. From what I can tell, nothing starts that path, so the queue never fills and scheduleNext never has real work to do. I could keep the class as it is and just mark it unused. But the public mutable fields and the constructor invite people to use it as a working executor, which it is not.

I'll cut the class down to an empty scheduleNext and a comment saying it is a compile-only shell. That keeps the method so that references, probably from TaskRunnable kind 0, still compile. Dropping the constructor that takes an Executor is the main risk. Any code that builds a QueuedExecutor with a backing executor, or reads queue, backing or active, has to change along with this. I still need to find those sites. Tests should confirm the project builds and that calling scheduleNext has no effect.